The presenter method that sends a follow or unfollow request for a user in the person list is called `loadListForId`. The view callback that receives the result is called `showList`. Neither name describes what happens: nothing is loaded, and no list is shown. Anyone reading the activity or the view contract is misled about the follow toggle. The names should describe the follow action and its result, with behaviour left exactly as it is.

Today `loadListForId(userId, follow, position)` calls `followUser(userId, follow)` on `ApiService`. On the result it calls `view.showEmpty()` and then `view.showList(object, position)`. `position` is captured from the enclosing call, so each response reports the row its own request started from. The method is misnamed because of what it probably grew out of, not what it does. `showList` on `PersonFocusView` has the same problem, even though its doc comment already says it carries the `followUser` result. I want to rename the presenter method to `followUser`, matching the API it wraps, and the callback to `showFollowResult`. I prefer a straight rename to keeping the old names as deprecated aliases. There is one caller and one implementer, and an alias on the interface would force the activity to implement both.

The rename reaches three places. The first is the interface method and its doc comment. The second is the activity, in both the click handler that passes the inverted follow state and the `@Override` of the callback. The third is the presenter. Inside the presenter, the comments that contrast the other subscription with `loadListForId` also need to point at the new name, or they become dangling references. No logic changes, and the call order of `showEmpty` and then the result callback stays as it is. A test should pin down that toggling follow on a row still delivers the response to `showFollowResult` with that row's position.